The school-creation test starts the schools screen from a bare, empty launch. Real users reach it by tapping the school-manager entry on the Create tab. The test should open the screen the way the app does, from that tab entry. That way it checks the entry points to the right screen and covers the intent the screen really receives.

Right now createsSchoolThenGivesItALogo builds SchoolsActivity with Robolectric.buildActivity and no intent. Nothing checks that the vSchoolManager entry on CreateFragment actually leads there. The screen also never sees whatever extras that tap would carry, so a broken or mis-wired entry would go unnoticed. The sibling tests for the schools list, magazines and submission history need the same thing. So I'd rather have one shared helper in SchoolTest than copy the host-activity setup that ScanTest already does inline.

With such a helper, a tap on a fragment entry hosts the fragment in a plain AppCompatActivity, clicks the view, and returns the started intent after asserting its class. That intent then goes to buildActivity. Here that means CreateFragment and R.id.vSchoolManager, expecting SchoolsActivity. The later steps (the create menu item, the next started activity, the logo) stay as they are.